The binder stub's transaction entry points use meaningless parameter names (i, i1, i2). Readers can't tell which int is the transaction code and which is the flags word. The names should match the Binder contract so the dispatch logic is readable and easy to override correctly.

RemoteStub.onTransact receives the transaction code and flags as i and i1. It compares i against IBinder.LAST_CALL_TRANSACTION. Anything above that goes to super.onTransact, and dispatch stops only if super returns true. Anything else has the interface token checked with enforceInterface before dispatchCall is reached. The comment already explains this in terms of "codes", but the code says i. dispatchCall takes the same pair, and there it is named i2 instead of i1. That makes the two methods look as if they carried different values. Subclasses overriding dispatchCall inherit this confusion.

The fix is a pure rename to code and flags in both methods, matching Binder's own signature. Behaviour does not change: same comparison, same branches, and dispatchCall still throws in the base class. Parameter names are not part of the Java override contract, so existing subclasses still compile, though their own parameter names probably deserve the same treatment. The TextWatcher callbacks in the input watcher classes have the same problem and get the platform names too. No new test is needed beyond existing transaction coverage still passing.